Only the shop tests that remember to declare it get the held media download, so any other test that opens the advert video screen lets the player really try to fetch and decode media the host can't handle. Every test should get this behaviour automatically, without a per-class annotation.

Today the shadow over media3's DefaultHttpDataSource lives as a nested class, HeldDownload, inside ShopHelper. ShopTest and CharacterUnlockTest each opt in through @Config(shadows = ShopHelper.HeldDownload.class). Its open() sleeps until interrupted and then throws InterruptedIOException. The player therefore stays buffering without raising an error, and the tests hand the player's states on themselves. The weak point is the opt-in: a new test that reaches ShowVideoActivity without the annotation gets the real download path.

I'll move the shadow into its own top-level class, ShadowHeldDownload, in the same package, keeping the same open() behaviour. A standalone class is easier to register project-wide than a nested helper. Then I'll drop the @Config and its import from both test classes, and trim ShopHelper's now-unused media3, Robolectric annotation and IO imports. The global registration, probably through the project's Robolectric configuration, still needs a look so that both test classes keep their shadow. To check it, both classes should still pass with no annotation, and a player opened in a test should stay buffering rather than erroring.